On the News screen, the category tabs don't behave as their own pages: the per-category lists aren't owned by the News screen. They can go missing or turn stale when the user leaves and returns, and they can't be reached through the News screen. Each tab's list should belong to and live with the News screen.

Right now NewsFragment builds its DynamicPagerAdapter with mActivity.getSupportFragmentManager(), so every category page in the ViewPager is added to the activity's fragment manager, not nested under NewsFragment. That is the wrong owner for fragments inside a fragment. When the user switches bottom-navigation tabs and NewsFragment is replaced, its pages are not tied to its lifecycle. They can linger in the activity manager or be restored against a pager whose view is gone. Anything looking for a tab's page under NewsFragment, by tabName in its arguments, finds nothing.

The fix is to pass getChildFragmentManager() so the pages are children of NewsFragment and go away with it. I'm not rewriting the adapter or moving to ViewPager2; the owner is the only thing that's wrong. A test should open the news tab, wait for the four categories, and find each tab's rvNewsBlog through NewsFragment's child fragment manager, checking that its posts load and that scrolling pulls in page two.